New accounts need a step to choose a username during onboarding, and it must accept and reject exactly the same input as the invitation screen does. Keeping the two screens' username cleaning and validation in sync matters, so users never see one screen accept a name the other rejects.

Right now InviteViewModel handles username input entirely inline. setUsername lowercases the text, keeps letters, digits, `_` and `.`, and truncates to 30 characters. usernameValid checks the result against a regex: a lowercase letter first, then 2–29 characters from a-z, 0-9, `_` or `.`. The new onboarding UsernameViewModel needs identical behaviour. Copying the filter and regex would let the two drift apart, so I'll move both into internal top-level functions in the invite file. InviteViewModel and the onboarding screen will both call them. I'm leaving them where they are rather than moving them to a common package because that keeps this change small, and onboarding can still import them.

The behaviour has to stay exactly the same. One quirk carries over: isLetterOrDigit lets non-ASCII letters and digits through the filter, but the regex then rejects them. That means the cleaned text can be non-empty and still invalid. A test should cover a few things: input longer than 30 characters, uppercase input being lowercased, a leading digit or underscore being rejected, the 3 and 30 length bounds, and non-ASCII letters that are kept by cleaning but fail validation.